The game repository in the data layer no longer lines up with the code it talks to. The core game contract now identifies matches by a typed game id rather than a bare string. The gateway service, the game mapper, the match overview model and the request types have settled on different parameter and field names than the ones the repository uses. As a result the data module cannot build. We want the repository to honour the current contract and call its collaborators correctly. Locally stored round and match-result state should keep working with the same identifiers as before.

Right now `GameRepositoryImpl` accepts plain `String` ids in `getMatchById`, `abandonGame`, `notifyRoundStateChanged`, `getStateOfRound`, `hasMatchResultBeenAlreadyShown` and `setMatchResultAsShown`. It forwards those strings straight to the gateway and to the Room DAOs. It also builds its results with named arguments that no longer exist. `MatchesOverview` is constructed with `ongoingMatches` and `lastPlayedMatches`, but the core data class declares `onGoingMatches` and `lastRecentlyPlayedMatches`. Both of those are now non-nullable lists. `getAllFinishedMatches` passes `order =` to the service. `createGame` fills `refPlayer` and reads `playerId.value`. The mapper calls use `restGame =` and `update =`. `updateRound` is called with `gameId =` and `request =`.

The root cause is that the surrounding types moved and this class did not move with them. The interface now speaks in the typed game id, so every override that takes a game identifier has to take that type. Otherwise the overrides simply don't match. The rest is renaming to follow the collaborators:
- the gateway wants `sort`, and for rounds `idMatch` and `updateRound`;
- `RestNewMatch` wants `opponent`;
- `PlayerId` exposes `id`;
- `mapDetailedGame` names its first parameter `match`, and `map` takes `round`.

I'll keep named arguments where the code already uses them, because they make a silent argument swap impossible.

For the ids, I want to unwrap at the edge of the repository rather than push the typed id further down. The gateway endpoints take strings. The Room layer is also string-based: `RoundEntity` and `MatchEntity` store `gameId` as a `String`, now non-null and used as the key, together with `roundIndex` in `RoundEntity`. `RoundDao.getRoundById` and `MatchDao.getMatchById` are declared with `String` parameters. I could teach Room about the typed id with a type converter and change the DAO signatures. But that buys nothing here, since the value is only ever used as a key. So each method reads `.id` once and hands the raw string onward. This keeps the persistence format unchanged. Since the entities' `gameId` is now non-null, passing `gameId.id` there is what they expect.

On edge cases, `createGame` with a null `withPlayer` must still produce a request with no opponent. The `?.let` keeps that. `hasMatchResultBeenAlreadyShown` must still fall back to `false` when no row exists. `getStateOfRound` must still yield null for an unknown round. `getMyPlayer()!!` in the detailed-game paths and `requireNotNull` in `abandonGame` keep their current behaviour; I'm not touching those here. Because the overview lists are now non-nullable, the repository must always supply lists. Mapping the gateway lists does that, as long as the rest model's lists are themselves non-null, which I should confirm.

Beyond this class, every caller of these repository methods has to pass the typed id. That likely includes use cases and view models that currently hold match ids as strings, and they still need a look. The Dagger factory for the repository keeps the same six constructor dependencies, so wiring shouldn't change. The player repository is moving to typed values in the same spirit, so I should check that `PlayerId` and the avatar type are used consistently there too.

Tests should pin down a few things. The string inside the typed id is exactly what reaches `getMatchById`, `abandonGame`, `updateRound` and the DAOs. `getAllMatches` maps ongoing and recently played lists into the right fields rather than swapping them. The sort order reaches `getAllFinishedMatches` as the mapped string. `createGame` puts the player's id into the opponent reference, or leaves it null. A round state written through `notifyRoundStateChanged` reads back through `getStateOfRound` for the same id and round number.